The test harness looks up the MIDlet's Display again for every input event it posts. I want that lookup done once, when the game starts, so each event just reuses it and any lookup problem shows up at startup instead of midway through a battle test.

Today `onUiThread` calls `Display.getDisplay` on the object from `midlet()`, cast to `MIDlet`, and then `callSerially` on the result, every time a test sends a key or tap. Nothing about that Display changes during a run, so repeating the lookup is only overhead. It also hides a wiring fault until the first input event. Battle tests such as the one checking that each hero gets 20 exp drive many such events, so a failure there would look like a battle bug rather than a setup problem.

I'll add a static `display` beside `game` and set it in `startGame`, inside the same block that waits for `GameMIDlet.gameCanvas` and assigns `game`. That way it is set once for all subclasses. By then the MIDlet has probably started, so `midlet()` should return it, but that still needs a check. `onUiThread` then only calls `display.callSerially(event)`, so events are still delivered on the host's event thread. Existing tests should keep passing.